Several call sites still cast values they fetch from typed collections: room lookups from the room map, moim lookups from the moim info map, and the response passed into a chat-room request listener. The casts add noise, hide what types the code actually expects, and draw redundant-cast warnings. Remove these unnecessary casts wherever the source type already matches. Behaviour must stay exactly the same, so readers and the compiler both see the real types directly.

In the open-chat manager selection screen, the room is fetched twice, from `factory.roomMap.get(roomIdx)` and `factory2.roomMap.get(roomIdx)`, and each time the result is cast to `RoomInfo`. The lambda handed to `IOnRequestListener` also casts its `baseResponse` parameter to `com.soldeno.lysn.data.model.api.BaseResponse` before the rest of the body uses it. Because the new lines assign these values straight to variables of the same type with no cast, `roomMap` must already be typed to give `RoomInfo` from `get`, and the listener's parameter must already be that `BaseResponse`. So the casts do nothing at runtime. They are clutter and draw redundant-cast warnings. The same pattern appears in the ban-word checker, where room lookups and `moimInfoMap.get(moimId)` are cast to types the maps already produce, so I'll clean those up at the same time.

I am only dropping the cast and keeping the explicit local types and the surrounding null checks, which guard against a null `roomIdx` and a null map. Neither the control flow nor the null handling changes. Switching to `var` or reworking the lookups would go beyond this cleanup. There is no new behaviour to test. The real check is that everything still compiles cleanly and that the existing room and moim lookup paths act as before. Other files with the same casts probably need the same cleanup and are worth a search.